The key-splitting code in PaymentUtils depends on two sequence types named i83 and zd4. Those names say nothing, so anyone reading how a key like "card[number]" becomes path segments has to go look them up. Give both types descriptive names so the code reads on its own, with no change in behaviour.

In PaymentUtils, each key is split into segments. The code runs a c4a regex over the key, maps each match with us3(17), flattens the result through SequenceHelpers.T with ppa(3), filters with us3(18), and collects everything with SequenceHelpers.Y before calling putNestedValue. The results of c4a.a and SequenceHelpers.T are typed i83 and zd4. By their own doc comments, i83 is the ordered matches of a regular expression, and zd4 flattens the iterables that each source element yields. So I am renaming them RegexMatches and IterableFlatteningSequence to match those comments.

This is only a rename. The return types of c4a.a and SequenceHelpers.T change, and so do the class declarations and constructors. Every other reference to i83 or zd4 in the project still has to be found and updated. I am leaving the other odd names, us3, ppa and c4a, alone to keep the change small. There is no new behaviour to test. Compiling shows the rename is complete, and an existing or new test that turns "card[number]" into nested values should give the same result as before.